The static method in MarkerManager that removes stale markers is hard to read. Its parameters are called `list` and `set`, and its locals are `arrayList`, `arrayList2`, `arrayList3`, `obj`, `obj2` and `str`, so a reader cannot tell which collection is the set of keys to keep and which is the pile of keys to delete. Its doc comment also talks about an unnamed "set". I want the names and the comment to state the intent plainly, with the behaviour left exactly as it is, so that later changes to marker cleanup are easier to review.

`removeStaleMarkers` takes a list of `BaseMarkerManager` layers and a set of String keys. For each layer it gathers every key in `entries` and in `markers` that the set lacks. It joins those into one accumulating list. It then collapses that list to a set and calls `removeMarker` for each key on every layer, not only on the layer that held the key. The logic is sound as far as I can tell. The trouble is that nothing in the names says this. `set` is really the keys to keep, `arrayList` is the stale keys across all layers, and `arrayList2` and `arrayList3` are the stale keys from entries and from markers. `obj`, `obj2` and `str` are all just a key.

I'm renaming only: `layers`, `keptKeys`, `staleKeys`, `staleEntryKeys`, `staleMarkerKeys`, and `key` for each loop variable. The doc comment gets updated to refer to `keptKeys`. Both for-each loops can use `key`, and so can the final loop, because each is scoped to its own block and none overlap. I'm deliberately leaving the structure untouched. That covers the raw `List`/`Set` types, the casts to String, the `CollectionsKt` plus/toSet calls, and the order of markers before entries in the join. Reshaping those with generics or streams would be tempting, but it risks subtle differences such as where a cast fails on a non-String key, and this change is meant to be a pure rename.

Parameter names don't affect callers in Java, so no call site should need editing. I'll still grep for the method in case anything refers to it reflectively or in documentation. The existing behaviour is what tests should pin down. A key missing from the kept set is removed from all layers, even ones that didn't hold it, and each distinct key is removed only once per layer. An empty kept set clears every layer. Keys present in the kept set survive.